Theme colour lookups from attributes are called through ViewUtils in many places: card lists, adapters, dialogs, fragments, toolbars. That helper belongs in a home dedicated to attribute resolution. Every call site should resolve theme colours there, with identical colours and behaviour.

Right now HorizontalCardRecyclerView sets its background in its setup by calling ViewUtils.getThemeColor with R.attr.window_light_background and getContext(). It does this after turning off the item animator and fixing its size. The same call pattern appears across many Kotlin and Java files: VideoListHorizontalCard2, DialogUtils, MixTabFragment, AppDetailCommentFragment and others. The lookup has nothing to do with views. It resolves a theme attribute, so I'm moving callers to AttrUtils.getThemeColor with the same signature, attribute first and then context. That keeps each call a one-word swap plus an import change.

I'm not leaving a forwarding method in ViewUtils. Every caller moves at once, so nothing is left half-migrated. AttrUtils needs to provide an equivalent getThemeColor that Java can call statically; I still need to check how it is declared. Callers that pass the context by name, like ArticleVerticalAdapter, need the parameter name kept as `context`. A test should confirm that the resolved colours for window_light_background and card_gray_background match the old values under each theme.